Several screens (the dashboard, the activity list rows and the activity group summaries) now expect the shared utility class to provide common date, number and permission helpers, and they call them by name. For example, they call convertDateFormat and formatDecimal on it. Those helpers are missing, so the app does not build, and each screen would otherwise carry its own copy. The class should offer them in one place, with predictable output: decimals always written with a point, date conversions that fail quietly instead of crashing, and simple "time ago" and current-week text.

The utility class already holds a mix of helpers, such as isValidEmail, with imports for Google Play availability and phone-number parsing. It also has the formatDate and parseDate pair that everything date-related should build on. Callers elsewhere now go to DateUtils.convertDateFormat and DateUtils.formatDecimal instead of an older convertDate and a separate FormatUtils. The fix is to put those helpers here, together with the small date, number and permission helpers the reworked screens need. I reuse formatDate and parseDate rather than creating new SimpleDateFormat instances in each method.

convertDateFormat parses with the first pattern and formats with the second. Because parseDate declares ParseException, I catch it. I also catch NullPointerException, so a null input date gives null rather than a crash. The activity row passes "dd MMM,yyyy" text and expects yyyy-MM-dd back. A null result is the caller's problem to handle, and the method comment has to say so plainly.

For numbers, ActivityGroupBuilder formats a value and immediately runs Float.parseFloat on the text. That only works if the decimal separator is a point. So formatDecimal and formatOneDecimal use DecimalFormat with Locale.ENGLISH symbols instead of the default locale, which would produce a comma on many devices and make the parse throw. The patterns "0.##" and "0.#" drop trailing zeros, so 45 stays "45" and 2.50 becomes "2.5". DecimalFormat rounds half-even by default, which is worth keeping in mind for exact halves.

getMonthName sets the day of month to 1 before it sets the month. Otherwise, on the 31st, asking for February would roll over into March. getCurrentWeekDates sets DAY_OF_WEEK to SUNDAY and steps forward seven days, writing dd-MM-yyyy. Calendar resolves that field within the locale's own week, so I still need to check what it gives on a device whose week starts on Monday. getHoursBetween and getMinutesBetween are thin wrappers over TimeUnit; the hours one casts to int. getTimeAgo uses whole-minute integer division and three bands. Under 60 minutes it prints minutes, under 24 times 60 it prints hours, and anything longer prints days. A time in the future gives negative minutes, which land in the first band as a negative count.

The permission helpers read PermissionRequestActivity.permissions, so that field has to be a static array visible from this package. hasRequiredPermissions returns false at the first permission that ContextCompat reports as not granted. requestPermissions just starts that activity for a result under the caller's request code. I considered letting each screen call ActivityCompat directly. Going through the one permission screen keeps the list of required permissions in a single place. createProgressDialog only builds the dialog and sets the message; showing it is left to the caller.

Beyond this class, I still need to look for any remaining calls to the old convertDate or FormatUtils. Tests should check that formatDecimal returns "2.5", "123.46" and "45" under a comma-decimal default locale. They should check that convertDateFormat gives null for unparseable and null input, and that getMonthName(2) gives February's short name when run on the 31st. They should also cover getTimeAgo at 59, 60, 1439 and 1440 minutes, and the first and last entries of getCurrentWeekDates under both Sunday-first and Monday-first locales.